The observer base class in core.base is called BaseObserver2. The "2" suggests there is an older version, but nothing in the project uses one, so the name only confuses readers and callers. It should have a plain, unnumbered name. The journal-log loading behaviour in the drive log and edit-trips screens must stay exactly as it is.

BaseObserver2 is an abstract generic class in core.base. Subclasses receive items through onNext and one end signal through onComplete. JournalLogViewModel.getJouLogs takes one as its callBack parameter. CarDriveLogFragment and CarEditTripsFragment each pass an anonymous subclass when loading journal logs. The trailing "2" carries no meaning, so I'm renaming the class to BaseObserver and moving its file to match. This is a pure rename. It does not add a new base type, because keeping two names around for the same idea would keep the confusion alive.

Everything that refers to the old name has to change with it: the class declaration, the view model's import and parameter type, and the imports and anonymous-object supertypes in both fragments. The overrides of onNext and onComplete stay as they are, so behaviour does not change. I still need to search the project for any other BaseObserver2 references. I also need to confirm that no existing class is already named BaseObserver in core.base or among these imports, because that would clash. A clean compile is the main check. Loading journal logs in both screens should behave the same as before.